The Dagger activity components in this package, LocationPickerActivityComponent among them, refer to the provider interface and the null-check helper through two short, unclear type names, `a_2` and `d0_2`. Every provider field, every adapter class over the application component, and every null check carries these names. This makes the wiring hard to read, review or compare with ordinary Dagger output. The components should name the standard injection provider interface and Dagger's preconditions helper instead, consistently across all activity components, with no change to what gets injected or when.

Today DaggerLocationPickerActivityComponent imports `cd.d0_2` and `vn.a_2`. Each of its seventeen provider fields is typed as `a_2<...>`. The nested adapter classes, which expose parent bindings such as appPreferences, appSchedulers, the geolocation and geocoder repositories, the intent builder and the four trackers, each implement `a_2<T>` and call `d0_2.u(...)` on the value before returning it. The injection method makes the same `d0_2.u` call on values it fetches inline: the schedulers, the Amplitude tracker and the preferences. The builder's build() calls `d0_2.q(SomeClass.class, field)` for the activity module, the location picker module and the application component. It creates a default AnalyticsModule when none was supplied.

The problem is only one of naming. Nobody reading `a_2<Navigator>` can tell it is a provider, and `d0_2.u` hides that it is a null check on a parent-supplied value. The adapters already override `get()`, which is the provider contract, and build() treats `q` as a "required module present" check. So the intent is clear and I only need the types to say so. I'll point the imports at `javax.inject.Provider` and `dagger.internal.Preconditions` and let every use follow.

I'm deliberately keeping the call sites as `Preconditions.u` and `Preconditions.q` rather than renaming the methods as well. Renaming them would widen the change and mix two concerns. I still need to confirm that the Preconditions class the build resolves actually exposes `u` and `q` with matching signatures. If it doesn't, these files won't compile and I'll have to decide on the method names separately. The same goes for `Provider`: the adapters must still satisfy it with a single `get()`, which they already define. I also considered writing the qualified names at each use instead of changing imports. That would make every field line much noisier for no gain, so swapping the two imports is the cleaner route.

This file isn't alone. DaggerAccountDeletionActivityComponent, DaggerMessagingAdOverviewActivityComponent and DaggerInternMessagingDetailsActivityComponent share the same two imports and field pattern, and other components in the package probably do too. I'll apply the same swap to each so they stay consistent. I'll also search the project for any remaining references to `a_2` or `d0_2` so none is left half-converted.

A few details have to survive unchanged. Two adapters, provideGoogleTracker and provideFirebaseTracker, both yield AnalyticsTracker, and the analytics factory tells them apart only by argument position. Retyping must not reorder anything. The adapters keep nothing between calls, so the parent still decides instance identity. In build(), AnalyticsModule stays optional while the other three inputs stay required. The order of those checks should not move, because the first missing one decides which failure surfaces.

A test should build the component with all required inputs and inject a LocationPickerActivity. It should check that presenter, schedulers, snackbar component, Amplitude tracker, preferences and navigator are all set, and that schedulers and preferences are the objects the application component returned. It should also call build() with each required input missing in turn and expect a failure, and call it without AnalyticsModule and expect success. Finally, it should stub a parent method to return null and confirm the corresponding adapter's `get()` still rejects it rather than passing the null along.